The cash-out bank card list request handles its replies differently from the other request helpers. It uses an ad hoc parser object, an inline success lambda, and a collector that only receives the HTTP config. Both the plain and encrypted paths should use the same reusable, separately testable parsing and collecting units as the sibling requests.

Today `getBankCardListBody` branches on encryption. The encrypted branch collects through `bankCardListCollector(httpConfig)`, a factory that is given only the config. The plain branch builds an anonymous `SimpleParser<List<BankCardItem>>` subclass inline and writes `StateData.Success(it)` from a lambda. The sibling requests for bus balance, VIP record, merchant share detail and video likes are moving to named parser and collector classes. This one is the odd one out, and its response handling can't be exercised on its own. I'm replacing all three pieces with named classes. The encrypted collector takes `httpConfig` plus `this` twice, probably the model and a context or scope, which matches the other helpers. I'm keeping the existing `onStart` and `catch` handling.

The named parser still has to carry the full `List<BankCardItem>` generic type, or parsing degrades. The plain collector must keep writing `Success` into `getBankCardListData`. Callers of `bankCardListCollector` still need a look before it goes away. Tests should pin down Loading followed by Success in each branch, and Error carrying `code` and `msg` on failure.